The older receipt-validation path sometimes answers for the wrong receipt. Once the manager has purchase records, validating a receipt reports a result based on whichever receipt was handled before, not the one just passed in. The result for a receipt that matches no recorded purchase then depends on what was checked earlier. Each validation should judge only the receipt it is given. The tests should also cover how the host reads receipt fields, the old validation path, and the signature check, since none of these has coverage today.

In validatePurchaseReceiptOld, when purchaseRecords is not empty, the method calls NativeReceiptValidationFinish with isCurrentPurchaseRecorded() and returns early. The parsePurchaseData(purchaseData) call that sets currentPurchaseData runs only after that branch. So whenever records exist, isCurrentPurchaseRecorded looks at the currentPurchaseData left by an earlier call, or by whatever else last set it, and the argument is never parsed. The fix is to assign currentPurchaseData from the argument as the method's first step, before the records check. The later null check and the rest of the flow then see the same parsed value they see today.

I could pass the parsed data into the recorded-purchase check instead. That would change that helper's shape, though, and the rest of the class probably relies on currentPurchaseData being the receipt in play. Moving the assignment keeps that contract and fixes the ordering. If parsing returns null while records exist, the early branch now checks a null current purchase. I need to confirm isCurrentPurchaseRecorded tolerates null and answers false.

Tests need to pin down the ordering. I'll make a genuine "coins" receipt and a copy whose token is swapped out, then validate the altered copy, then the real one, then the altered copy again. The expected results are false, true, false. The three calls together catch the stale-state bug, because before the fix none of them parses its argument, so all three would echo the same stale result. I'll also cover the static accessors on getReceiptData output: order id, package name, product ids, token length, time, state, and auto-renewing. An unowned product's receipt should be empty. Finally, validatePurchaseReceipt should accept the receipt with the key from getPubKeyFromRes and reject a copy where the product id has been edited.